Several things on the home screen are wrong or untested. When an event page follows a join link that already has a query string, such as one carrying an event id, the login credentials must be added with "&", not a second "?". The floating invitation button should only respond once its image has loaded. The home tab's step module should show its second figure from the user's own data, and both numbers should update on pull-to-refresh. The badge and profile tests should no longer force ocrOpen to get the behaviour they check.

The event web page's client intercepts links to the join endpoint and reloads them with the user's credentials attached. The test already pins the bare case: the join URL becomes the URL, then "?", then the credentials. I want a second check with a join URL that already carries "?id=7". That should become "?id=7&" plus the credentials. If the code always adds "?", the server gets a malformed query and probably loses the event id or the credentials. The fix is to add "&" when the URL already has a query and "?" when it does not. Links to other hosts must still load unchanged, and the test keeps checking that.

The floating view on the home screen is an ImageView whose picture probably arrives asynchronously. Tapping it before the image is there, or before it is made clickable, should do nothing useful. So the test should not just call performClick right after start. It waits until the drawable is non-null and the view is clickable, then clicks, and expects InvitationActivity to start. This shows the intended state: the image loaded and the click enabled. The test holds the view as an ImageView, which is why the import is needed.

For the step module, the test gives the user yesterday's count of 9000 alongside today's 6000 and registers one invitee through invitedBy before the screen starts. It then expects "60" to appear next to the existing "6000", "目标完成75%" and the other tiles. After a second invitee and a change of today's count to 7800, a refresh must show "7800" and "110". I am not restating the exact formula behind 60 and 110 here. It depends on how the module combines steps and invitations, and I still need to check that against the fragment and the stub server. What matters is that the value comes from server data and is fetched again by onRefresh in NewHomeFragment, not kept from the first load. Changing the refreshed count from 8800 to 7800 keeps the expected numbers consistent with that data.

The badge test no longer sets u.ocrOpen = 1 and still expects the unread, unseen and pending real-name badges. ProfileTest also drops the assignment yet still asserts getOcrOpen() is 1 in the stored login info. So the stub user probably defaults to ocrOpen being on now, or the badge no longer depends on it. I should confirm which one in the store before relying on it.

Other suites change at the same time. The records test picks a date through the number-picker dialog instead of typing it. The step-sensor test now expects a save past 500 new steps. The walk test ends the notification by destroying the activity. Those are separate, but I need the whole suite to stay green together.